The swipe-back activity screens call the shared base class through a mix of inconsistent names: title setters, divider fields, init hooks and presenter methods. They should all use one consistent API. Otherwise each screen drifts, and renaming the base class breaks them one by one.

MoreActivity extends SwipeBackActivity with Object as its type parameter. Its title is set through setTitleText, and it adds the base's itemDecoration as the list divider. Other screens do the same jobs differently. Some call setToolbarTitle, some use a field called divider, and some override initView instead of initViews. The base class is being unified on setTitle, a single listDivider decoration and initViews, so every subclass has to follow in the same step or it stops compiling. In MoreActivity I switch the type argument to Presenter, importing com.lb.news.base.Presenter, because Object probably no longer satisfies the bound the base now declares. I keep the screen's own logic as it is.

The same consistency work also reaches presenter and adapter calls elsewhere, such as loadCategory, markNewsRead, isFavoriteNewsId, setItemClickListener and onReachEnd. All of that has to land together. A test should check that the screen title still shows the localized "setting_more" string and that the divider still draws and follows skin changes. Whether MoreActivity ever touches a presenter still needs a look.